BottomSheetBehavior's fields and methods carry opaque names such as A0B, A0F, A0I, A0J, A02, A03, A06, A0L and A0M. Code that reads or drives the sheet, including the behavior delegate's save/restore, nested-scroll handling and the drag and sheet callbacks, is hard to follow and easy to get wrong. Comments have to explain what "A0B is not 3" means. The members should have descriptive names for the sheet's state, offsets, tracked views and helper operations. Every caller should use those names, and behavior should stay exactly the same. This makes future fixes to the sheet's scroll and layout logic reviewable.

The delegate casts itself to BottomSheetBehavior in several places and reaches into its members directly. When it saves state it writes A0B. When it restores, it sets A0B to 4 if the saved value is 1 or 2, and to the saved value otherwise, then sets restored. At the start of a nested scroll it zeroes A06 and clears A0L. A pre-fling is consumed only when the target is A0F's referent and A0B is not 3. In nested pre-scroll it clamps upward movement at A03 when A0I is set (else 0), clamps downward movement at A02 unless A0J is set, calls A0M with 3, 4 or 1, then calls A0L with the new top and records dy in A06 and true in A0L. That A0L names both a boolean field and a method shows how unreadable this is.

Reading the layout code settles the meanings. A0B is the state and is initialised to 4. A08 is set to the parent height. A03 is parentHeight minus child height, floored at 0, so it is the fit-to-contents offset. A04 is half the parent height. A02 is the collapsed offset derived from peekHeight. A0I, true by default, is fitToContents. A0J is hideable. A0F holds the found scrolling child, A0G the sheet view and A0D the drag helper. A0L(int) dispatches slide, and A0M sets the internal state. The public setter the callbacks use, A0O(int), becomes setState, and A0I() becomes getPeekHeight. I'll use the conventional names: state, activePointerId, collapsedOffset, fitToContentsOffset, halfExpandedOffset, lastNestedScrollDy, parentHeight, fitToContents, hideable, nestedScrolled, touchingScrollingChild, nestedScrollingChildRef, viewRef and viewDragHelper.

One option would be to keep the fields and add descriptively named accessors, but then both names stay live and callers keep mixing them. Renaming the members in place and updating every reference in one pass is cleaner. Because they are public fields, the compiler will flag any reference I miss, which makes the rename safe to carry out mechanically.

Everything in this file has to change together with the fields in BottomSheetBehavior. The drag callback's tryCaptureView, getViewVerticalDragRange, clampViewPositionVertical and onViewPositionChanged use them, and so do the sheet callbacks that call the setter and the peek-height getter. Other files may reference these members too, so I'll rely on the build to find them. Comments that mention the old names must be rewritten as well. Otherwise they describe fields that no longer exist. The worked example in the pre-scroll comment (top 300, limit 100, dy 250 consumes 200, then setStateInternal(3)) still holds.

Edge cases are about keeping semantics intact, not adding new ones. Restoring 1 or 2 must still produce 4. The reset of lastNestedScrollDy and nestedScrolled at nested-scroll start must still happen before the axes check returns, even when the scroll is refused. The upward clamp must still use fitToContentsOffset only when fitToContents is true. The downward clamp at collapsedOffset must still be skipped when hideable. Slide dispatch must stay ahead of the lastNestedScrollDy and nestedScrolled writes.

Tests should pin the existing behavior. A save/restore round trip should map states 1 and 2 to 4 and keep 3 unchanged. A nested pre-scroll with top 300, expanded limit 100 and dy 250 should consume exactly 200, end in state 3, and leave lastNestedScrollDy at 250 with nestedScrolled true. A downward scroll past collapsedOffset should clamp and give state 4 when not hideable, and move freely with state 1 when hideable. A pre-fling should be refused once the state is 3.